When two players have the same Apotheosis enchanting table open and both close it with an item in the slot, the second item overwrites the one already stored in the table and is lost. The table should keep the first item and hand any further one back to the player.

On menu close, on the server side, the mixin takes the item in slot 0. If the block entity is an IStoredItemTile, it unconditionally calls easyapothcompat$setStoredItem with a copy of that item. It then marks the tile changed and sends a block update. That is fine for a single viewer. With two menus open on one table, though, the second close replaces whatever the first close stored, and that item silently disappears. The simplest fix is to store only when the tile's current stored item is empty. Otherwise the existing else-branch runs and returns the item to the player's inventory, clearing the slot. I'm not merging or swapping, since the table holds one stack and giving back the newcomer is predictable.

The else-branch still guards on the item being non-empty, so an empty slot stays a no-op. Its comment should say it now covers an occupied table too. A test should open two menus, close the first with a sword and the second with a book, and expect the sword stored and the book in the player's inventory. Separately, I need to confirm the EasyMagic class names used by reflection, because tests now reference fuzs.easymagic directly.